In the note detail screen, every exit path that must release the easter-egg torch repeats the same check-then-release-then-clear-flag logic. This happens in four places: the home button, the back key, the confirmed delete, and edit. The duplication makes it easy for a future exit path to call the release helper without checking or clearing the flag, and then the camera is released twice or when it was never lit. The release should be guarded in one place, and each caller should only ask for the torch to be released.

Right now `closeEasterEggFlash` unconditionally calls `flashLightOff(null)`. Its four callers each wrap it the same way: they check `EASTEREGG_FLASH`, call it, then set the flag to false. The callers are `onOptionsItemSelected` for `android.R.id.home`, `onKeyDown` for `KEYCODE_BACK`, the runnable returned by `deleteNoteConfirmated`, and `editNote`. The guard exists so the camera is only released if the note lit it, and only once. Keeping that invariant in four copies is fragile, because the helper's name suggests it is safe to call directly when it is not.

I'll move the flag check and the reset into `closeEasterEggFlash` itself. Each caller then becomes a single unconditional call. I considered a different guard, such as checking a camera reference inside `flashLightOff`. I'm not doing that because `flashLightOff` takes a view argument and is probably also wired to a button, so changing it could affect that path. The flag already expresses "the note lit the torch", so the flag is the natural thing for the helper to test. I'll also add a short doc comment on the helper saying it is idempotent.

Behaviour at every current call site stays the same. When the flag is false, nothing happens. When it is true, the torch turns off and the flag clears, so a second call, for example edit followed by back, is a no-op. Any other direct callers of `flashLightOff` are unaffected and still need a look to see whether they also clear the flag. A test should pin down three things: calling the helper with the flag unset never calls `flashLightOff`, one call with it set turns the torch off exactly once, and a repeated call does nothing more.